If the listing screen goes to the background before the airport list finishes loading, the airports never show up. The reply comes in while the screen is stopped, and it gets dropped. When the user comes back, the location page has nothing to pick from. The same gap affects the garage, trips-and-listings and reservation screens. Replies that arrive while a screen is backgrounded should still be handled and show up when the user returns.

ListingActivity asks for the user and the airport list in onCreate through userService and airportService, and the results come back later as bus events. The activity registers with the bus in onStart and unregisters in onStop. Any reply that lands between onStop and the next onStart is never delivered, so the LocationFragment's recycler stays empty for good. GarageActivity, TripsAndListingsActivity and ReservationActivity use the same onStart/onStop pairing, and their comments already admit the gap. Re-requesting data in onRestart would be more code in every screen and would still race. So I'll keep the subscriber alive from the first onStart until onDestroy. onStart runs again after every restart, so I guard the register with bus.isRegistered to avoid registering twice. The unregister moves to onDestroy, which also means subscriber methods can now run while the UI is stopped. That should be fine for adapter updates, but the handlers probably still need a look for anything that assumes the screen is visible.

The test needs to pin down exactly this. It signs in and sets the ListingActivity up, then pauses and stops it while holding the backend lock, so the reply can't arrive early. It then waits for the location recycler to gain items while the activity is stopped. After restart and resume, picking "AUS" should advance the listing to page 1.